The backdrop state-sync class does not compile. Its constructor assigns every field before the call to the superclass constructor, and the code that shows the disclaimer clears a host field that no longer exists under the name it uses. The disclaimer flow has to build and run again.

The constructor of BackdropStateSync stores visible, host, title, the texts and both callbacks, and only after that calls super(2, completion). Java requires the superclass constructor call to be the first statement, so this fails to compile. The fix is to move super(2, completion) to the top and leave the field assignments in their current order. None of the assignments depends on state set up by d2.i_2, so moving the call changes nothing about initialization.

The second error is in the block that shows the disclaimer when the dialog is not already DisclaimerContent or when host.dismissing is true. There it sets host.pending to null, but LabelHost now names that field pendingAction, so I update the reference. I should still check LabelHost for the field's declaration and for any other code that uses the old name. A test should open the disclaimer while a pending action is set and check that the action is cleared, dismissing is reset to false, and show receives the content.